The keyword-highlighting helper in TextUtils calls its purple ForegroundColorSpan `span2`, a name that says nothing about what it does. It should get a descriptive name so the highlighting code reads clearly and is easier to maintain. What it does must not change.

The helper looks for `keyword` in `text` with a case-sensitive indexOf starting at 0. If there is a match (p >= 0), it builds a SpannableString, applies a bold StyleSpan and a ForegroundColorSpan of "#6233F9" over p to p+keywordLength, both SPAN_INCLUSIVE_EXCLUSIVE, and sets that on the view. If there is no match, it sets the plain text. The only problem is readability. `span2` hints at a numbering scheme that does not exist, since the bold span is created inline and has no name. Naming the variable after its role, `colorSpan`, makes the two setSpan calls explain themselves.

This is a pure rename of a local variable. I considered inlining the span the way the bold one is, but a named local reads more clearly. Because the variable is local, no callers are affected. Nothing about behavior changes: the same color, range, flags and fallback all stay. A test, if wanted, should only confirm that the matched range still carries both the bold and the color span.